In ReplyFragment, the parameter that carries a comment's floor number is named `anInt` in both `getInstance` and `setMessage`. The name says nothing about what the value is: the floor shown as "#3" and stored in `floorCount`. Callers and readers have to trace the body to learn what to pass. Give it a descriptive name, with no change in behaviour.

Today `getInstance(CheckCommentEntity, int anInt, int pos)` writes `anInt` into the static `floorCount` and into the arguments bundle under the key "floorCount". `setMessage` takes the same kind of `anInt`, assigns it to `floorCount`, and renders it as "#" + anInt in `messageFloor`. In both places the value is the floor number, but the name is unclear and hides that. I'll rename the parameter to `floor` in both methods and update every use inside them: the static assignment, the `putInt` call, and the `setText` concatenation.

I'm not renaming the static `floorCount` or the bundle key "floorCount". The comment above `getInstance` says onViewCreated reads the values back from the arguments, so changing the key would mean touching the reader too. Keeping the key also avoids any mismatch with arguments already saved for a recreated fragment. Java parameter names are not part of the call signature, so callers need no changes. The rename is purely local, and there is no new behaviour for a test to pin down. A compile and a quick check that the floor label still reads "#n" is enough.